Across the shipper app's activities, request info codes such as 5109 and 5105 are written as bare integers. They appear twice in each activity: once when the request is sent and once in the onSuccess switch that dispatches the response. Nothing ties the two together or says which endpoint a number stands for, so a mismatched or mistyped code goes unnoticed. The payment-detail screen's codes, like those in the other screens, should refer to shared named codes. The behaviour of each screen should stay unchanged.

Today PaymentDetailActivity sends getPaymentDetail with code 5109 and PaymentDetailModel as the response class. It sends the fare modification with 5105 and BaseInfoModel. onSuccess switches on the same raw numbers. The cast to PaymentDetailModel in the 5109 branch is correct only because the request and the case use the same literal. If one is changed and the other is not, the switch silently falls through and the screen never updates.

NetInfoCodeConstant in the net package already has to hold every code. Each activity touched in this pass imports it, and I use SUFFIX_PAYMENTDETAIL and SUFFIX_MODIFYAPPLYPAYFARE here. The other screens get the same treatment, for example SUFFIX_QUOTADETAIL, SUFFIX_EXIT, SUFFIX_GATHER and SUFFIX_UPDATE_LOGIN_PWD. I could add private constants in each activity, but the same code, such as 2411, is used by more than one screen, so a shared table is the better place. The constants must be compile-time static final ints, or the switch cases will not compile. They must also equal 5109 and 5105, because the server sees these values and the change must not alter behaviour.

I am deliberately keeping the nearby comment that mentions 5109. It still explains why the cast holds. Other files need the same mechanical swap, and each needs the import. A test should pin down that each constant keeps its old numeric value. It should also check that a PaymentDetailModel response with the payment-detail code reaches initPaymentDetail, and that the modify code still shows the toast, sets RESULT_OK and finishes.